The lawyer certification flow has no journey test. Nothing checks that a signed-in user can open their info, go to certification, pick a licence photo from the photo chooser, fill in firm and licence number, and submit, ending with "提交成功" and a server profile that shows pending status, the licence number and exactly one licence photo. On a real device the media player rejects a picture, and the flow must still work then. A licence number of the wrong length also needs a check: fifteen characters must be refused with "执业证号格式不正确". These tests should guard the flow against regressions.

The journey test class already drives whole user flows through Robolectric. It launches `MainActivity` via `AppStart.launch`, follows started activities with `next`, waits on background work with `SignedIn.await`, and reads toasts through `ShadowToast`. Its last test checks that an empty title is refused with "标题不能为空". Certification has no coverage, so a break in the photo pick, in the number check or in the upload would go unnoticed.

The first test follows the path a user takes. From main, `tv_right_icon` opens the info screen, `modify_info_cert` opens certification, and `lv_certification_photo_layout2` opens a chooser dialog. I take it with `ShadowDialog.getLatestDialog()` and click the first entry of its `lvItems` list. Then I answer the pending activity-for-result with an `upload_path` extra that points to a real small PNG in the files dir. The picker's result contract probably uses that extra key, but I should check it against the picker before I rely on it.

The subtle part is the media player. The returned path probably goes through shared upload code that probes files with a media player. Robolectric's `ShadowMediaPlayer` fails on unknown paths with an `IllegalArgumentException` rather than the `IOException` a device throws, so a test without setup would hide the device behaviour. I register an `IOException` for that path's `DataSource`, the way a real player answers for a picture. Now the test checks that a picture that is not media still gets attached and uploaded. I could stub the upload layer instead, but that would skip the code that actually breaks on devices.

After submit I wait for the "提交成功" toast and check the server state through `StudioApi.profileOf(me.uid)`. I want `sts` to be 1, `ln` to be the fourteen-character number, and `lp` to hold exactly one photo. The count catches duplicate or missing uploads. The toast alone would not prove that the data arrived.

The second test opens `ExpAuthenticationActivity` directly, with `expStatus` "0", a name and an empty `photos` list, so it does not depend on sign-in. It enters a fifteen-character number and submits, and the latest toast must then read "执业证号格式不正确". Fourteen characters are accepted in the first test, so together the two tests pin the boundary. For imports I need `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. I still have to check that `ArrayList`, `ListView` and `EditText` are already imported.